Widget refresh has two problems. First, the duration reported to analytics is always effectively zero, so the elapsed-time metric carries no information. Second, every exception is swallowed, including coroutine cancellation, so a cancelled refresh carries on as if nothing happened. On top of that, every failure is logged as "Invalid id", which hides the real cause. Please fix the timing, let cancellation propagate, and make the failure log say what actually went wrong.

In `refreshWidget`, `currentTimeMillis` is computed immediately after `startMillis`, before `action()` and `AutoRefreshTrigger.requestRefresh` run. The "1009" event therefore reports `(currentTimeMillis / 1000)` as practically always zero. The fix is to take the difference after the refresh request returns, so the work is actually measured. The whole body sits in a `catch (e: Exception)`. Because a coroutine's `CancellationException` is an `Exception`, a cancelled scope would be treated as an ordinary failure, logged and swallowed, and that breaks structured cancellation for whoever launched the refresh.

I'll keep the broad catch, because the documented contract says callers never see a failure from things like an unknown widget id. The first thing the catch does is rethrow when `e is CancellationException`. That is simpler than adding a separate catch clause, and it keeps the ordering explicit. I'm using the `kotlin.coroutines.cancellation` alias, which maps to the same type. The log message currently always says "Invalid id", which is misleading once `action()` or analytics can also throw, so it will include the widget id and `e.message`. The KDoc needs updating to state that cancellation is rethrown. Tests should check three things: cancelling during `action()` propagates, an unknown widget id is still swallowed, and the reported duration reflects the time spent in `action()` instead of zero.